The background update service opens the entries feed URL and parses it, but never closes the network stream afterward. Each scheduled update can leave a connection or file descriptor open. This wastes resources on the device over time. The stream should always be released once parsing ends, including when parsing fails.

Right now UpdateService passes u.openStream() straight into a new InputSource and hands it to xmlReader.parse. Nothing keeps a reference to the stream, so nothing can close it. If parse throws an IOException or a SAX exception, the stream is left dangling. It also stays open after a successful parse. Because updates run again and again, these leaks add up. I'll hold the stream in a local InputStream and close it in a finally block. That way it is released on both the success path and the failure path, and exceptions still go up to whatever handling already exists.

I'm not using try-with-resources. The surrounding style is older Java, and the Android targets here probably predate it.

If openStream itself throws, there is nothing to close, so I'll keep the open call outside the try. A test should check that the stream is closed after a normal parse and also when the parser throws partway through.